Activity injection listeners such as ComponentContextListener implement an unclear interface, d.b_2, through a callback named a(Context). This hides what the listener is for. They should visibly be AndroidX context-available listeners, so readers can see when injection runs.

ComponentContextListener holds an InjectableActivity. When its callback fires, it checks owner.injected, sets the flag before injecting so a repeated callback cannot inject twice, and casts the owner to CutVideoActivity. That cast throws if the owner is some other activity. The class implements d.b_2 and overrides a(Context), names that say nothing about when the callback fires. The comments already describe a callback that runs when the context first becomes available. I will implement androidx.activity.contextaware.OnContextAvailableListener directly and rename the method to onContextAvailable. The body stays the same, so the injection behaviour is unchanged.

The other injectors need the same treatment: InjectOnContextListener, ActivityInjectListener, MergeActivityInjector, the video and audio listeners, and the rest. The code that registers them probably needs checking too, to confirm it passes them to the AndroidX addOnContextAvailableListener. Any remaining callers of d.b_2 need a look as well. A test should confirm that injection runs once even when onContextAvailable fires twice, and that a non-CutVideoActivity owner still fails the cast.